The input bottom sheet, and the other bottom sheets and dialogs in the app, subclass an unclear base type, d6.h_2. Their lifecycle hooks override single-letter methods such as E, F, G, P and c0 instead of the standard fragment callbacks. That makes the code hard to read and to maintain, and easy to break when the base changes. The input sheet should be a standard Material bottom sheet dialog fragment with the usual lifecycle callbacks. Its behaviour must not change: it reads its arguments, prefills an existing message, clears its binding when the view goes away, and shows a full-width dialog.

Today InputBottomSheetFragment extends d6.h_2 and overrides E, F, G, P and c0. The comments give away their roles. E reads the arguments, so it acts as onCreate. F inflates layout_bottom_sheet_input, so it is onCreateView, though it takes no saved-state bundle. G clears binding, which the comment ties to view destruction. P prefills the text, so it is onViewCreated. c0 builds the Dialog and sizes its window, so it is onCreateDialog. The unclear base hides all of this, and callers have to use names like f0 and s() to show the sheet.

I'll extend BottomSheetDialogFragment and rename each override to its standard callback, giving each the real signature. onCreateView and onViewCreated both gain the Bundle parameter. I could keep d6.h_2 and only rename inside it, but then the sibling files that are moving to framework names would still depend on an odd type. So moving to the Material base everywhere is the consistent choice. The old P did not call super. The new onViewCreated does call super.onViewCreated first, which the framework expects. In onCreateDialog the cast to Dialog is no longer needed, because super already returns a Dialog.

Edge cases carry over unchanged. Without arguments, messageId stays -1 and messageText stays "". binding is only valid between onCreateView and onDestroyView, so I'm updating the comment to name those methods. The window check for null in onCreateDialog stays as it is.

Other files must change in step with this one. DialogClickListener has to call show with getParentFragmentManager() instead of f0 and s(). SettingsBottomSheet moves to the same base, and helpers like U(), u() and T() become requireContext(), getString() and requireActivity(). The view models now take a Context. Any remaining callers of the old names still need a look. A test should check that the sheet shows through show(). It should check that arguments prefill the text with the cursor at the end, and that no prefill happens when messageId is -1. It should also check that binding is null after the view is destroyed and that the dialog window is full width.